The "我的收藏" (my collections) screen has no end-to-end coverage in the booking tests. Nothing checks that it lists the patient's saved doctors (with their department) and saved hospitals, or that clearing a doctor's collect checkbox removes that doctor from the list and from the stored collection on the server. Regressions in this flow would go unnoticed, so a UI test for it is wanted.

The existing BookingTest drives the real app: it logs in with d.login, clicks through screens, waits on adapters with waitFor, and checks backend state through ask. It covers bookings and cancellations, but not the collections screen opened from the fourth tab (R.string.tab4). I plan to reuse the same helpers rather than call the collection API directly. The bug I care about is in the screen's wiring: adapters for lv_doctor and lv_hospital, and the cb_collect checkbox calling uncollect. Only a UI path exercises that. The seeded data probably holds 杨秀兰 (内分泌科) and 王静 as collected doctors and exactly one hospital for pf-01, and that needs a check against the fixtures.

Lists load asynchronously, so I wait until both doctor rows exist and the hospital adapter is non-null with a count of one before asserting. Then I untick 杨秀兰's checkbox and wait for that row to drop. I also check that 王静 survives, so an overeager refresh that clears everything fails. Last, I query reservation/getCollection with collcType "3" to confirm the server no longer holds 杨秀兰 but still holds 王静. This shows the removal is persisted and not just a local list edit.